The view binding for the card 126 item layout looks up its child views through `R.ViewIds`, which is not where the project's generated view IDs live. The class should resolve the icon, recycler view, more button and text view through the standard generated ID class, so that it compiles and binds correctly.

`ItemCard126Binding.bind` walks through a labeled `missingId` block. It sets `id` for each child in turn and passes it to `ViewBindings.findChildViewById`, breaking out if a view is missing. Each ID is read from `R.ViewIds`. Android's resource generation puts view IDs under `R.id`, so these references probably fail to resolve. That would break the binding for icon, recyclerView, more and text.

The fix is to point each of the four lookups at `R.id` and keep the field names unchanged. I'm not adding an alias class for `ViewIds`, because that would only paper over a naming mismatch in one file. The control flow, null checks and local names such as `mRecyclerView` stay as they are. Nothing else should need to change, though I still need to check whether other binding classes reference `R.ViewIds` the same way. A test should inflate the layout, call `bind`, and confirm that all four views are non-null.